Stateless mappers such as AppInnerFormBandMapper are constructed anew for every view model and every Dagger factory call, though none of them hold state. One shared mapper object per type should be used everywhere, so repeated view model creation stops allocating identical mappers.

Today `create` casts the container to AppInnerFormBand and builds a fresh AppInnerFormBandMapper. It wraps that mapper in a new AppInnerFormBandInteractor and hands the interactor, with the cast band, to the view model. The comment above says the mapper has no dependencies, which is why each call gets its own copy. The same pattern shows up in the generated `_Factory.get` methods and the assisted factories for the other mappers.

Since the mappers are stateless, I am turning each one into a single object reached through `INSTANCE`. Its constructor is then probably no longer callable from here, so every `new XMapper()` call site has to switch together. That includes the `_Factory` classes, the assisted factories and the switching provider. I am not routing this through a Dagger singleton scope: these factories build objects directly and skip the providers, so referencing the one object is the smallest consistent fix. The interactor stays per call and so does the cast. The comment claiming nothing is shared across view models becomes wrong about the mapper and needs rewording. A test should check that two created view models' interactors hold the identical mapper reference. It should also check that `AppInnerFormBandMapper_Factory.get` returns the same object on repeated calls.